The network helper class exposes its two connectivity checks under the misspelled names isMobileContected and isWifiContected. Anyone calling them has to type the typo, and the public API looks careless. The methods should be spelled "Connected", and their internal naming should be clearer too. Connectivity behaviour and the logged messages must stay exactly as they are.

Each helper gets the ConnectivityManager from the Context and asks for the NetworkInfo of one type, TYPE_MOBILE or TYPE_WIFI. It sets a boolean to true when that info is non-null and connected, logs success or failure under the "NetUtil" tag, and returns the boolean. The only problem is naming. The public methods misspell "Connected", and the local variable is called flag, which says nothing about what it holds. I'll rename the methods to isMobileConnected and isWifiConnected and the local to connected. Logic, conditions and log strings stay as they are. The mobile check tests cm != null only after it has already called cm.getNetworkInfo, so the guard is ineffective. That is a separate concern and not part of a pure rename, so I'll leave it alone.

Renaming a public static method breaks every call site. Callers of the old names elsewhere in the project probably exist and still need a look, and each one must switch to the new spelling. I'm not keeping deprecated aliases, because the goal is to get rid of the typo. A test should confirm both renamed methods still return true only when the corresponding network is connected.